Fetching track info for a bundled asset file is named after playlist loading, and the info-task fields are typed as playlist-load or expand tasks. That makes the code misleading and inconsistent across the Radio activities. Name and type the track-info fetch as what it really is, consistently.

In this activity, the ringtoneTask field is declared as PlaylistLoadTask. When a track-info request is for an asset item, a RadioTrackInfoListener is wrapped in an AssetLoadTask and stored in activeTask. The asset task does not load a playlist. It reads metadata from an asset file descriptor. The sibling activities Radio89309, Radio89311 and Radio89312 make the same mistake, with fields typed PlaylistLoadTask or ExpandTask that hold the track-info task. Radio89310 casts its trackInfoTask to AssetLoadTask.

I am renaming the asset task to AssetInfoTask and typing these fields as a common TrackInfoTask, so the name matches the job. Adding comments would leave the confusion in place. The rename has to reach every activity at the same time, including the Radio89310 cast, or the build breaks. The declaration of activeTask should also get a look to make sure it accepts AssetInfoTask. Behaviour should not change. A test only needs to confirm that asset track info still reaches the listener.